The fragments cast every result of `findViewById` in `onViewCreated` to the view type of the field it is assigned to, such as `(DateBar)`, `(TextView)` or `(BarChart)`. The casts add noise and trigger redundant-cast warnings, and the sport interval screen is one of many places with them. They should go, so view binding reads as a plain assignment, the same way across the sport, sleep and settings fragments. Runtime behaviour must not change: each field must still get the same view from the same id.

In `NewSportIntervalFragment`, `onViewCreated` binds the date bar, three `SportAverageItem`s, two `TextView`s, a `RatingBar`, a `ListView` and a `BarChart`. Each one goes through `findViewById` with an explicit cast to its field's type. A cast can be dropped only if the inherited `findViewById` from `BaseFragment` is generic and infers its return type from the assignment target. I still need to confirm that signature. If it returns plain `View`, every one of these assignments stops compiling. The same cleanup in `SportDayFragment`, the sleep fragments, `AboutFragment` and `FirmwareUpgradeFragment` depends on that signature too.

I'm keeping the existing call to the inherited helper and only deleting the casts. I'm not switching to `requireView().findViewById` or view binding. That would be a larger change to how these fragments get their views, and it is out of scope for a cleanup. Unchecked generic inference still casts at the assignment, so a wrong id type fails with a `ClassCastException` at the same point as before. The listener setup, `setMode(modeForDateBar())`, the background resource and the `SportChartUtility.initIntervalChart` call stay exactly as they are.

No new behaviour needs a test. What I need to check is that the project compiles with all the casts gone, and that the interval screens still inflate and bind correctly. The date bar should still respond to date changes, and the bar chart should still initialise for the mode returned by `modeForDateBar()`. Running a build with lint should also confirm the redundant-cast warnings are gone.